The test KDoc comments in the VIP tests and the cloud storage test open with labels such as "Job 37:" through "Job 40:". Those numbers mean nothing to someone reading the tests on their own. Each comment should say plainly what behaviour the test checks, with no outside job number, so the tests explain themselves.

Several KDoc comments in VipJobsTest start with a job label. "Job 37" is on buyVip and on aTouristPaysDirectly, "Job 38" is on viewAndCancelAutoRenewal, and "Job 39" is on openInvoicePage. The class comment on CloudStorageTest carries "Job 40". The rest of each comment already describes the behaviour, so the numbers add nothing that a reader can check against the code. In the tourist test the comment reads "Job 37 for a tourist", so dropping the number would leave a fragment. I rewrite that one as "Buying VIP as a tourist" so it still ties back to the purchase flow. In the others I drop the prefix and capitalise what follows.

Only comments change here. No test names, assertions or behaviour change, so nothing new needs pinning down. The only check is that the suites still compile and run as before. Other files probably carry the same labels, so I should search the tests for "Job " and clean them the same way. I keep domain references like "benefit 271" because they describe real app data, not a tracking number. I also leave the class name VipJobsTest as it is, since renaming it is a separate change.